When a response's rows fail to parse, this callback still hands subscribers a half-filled list bean through onParseSuccess, and the error is only printed, never reported. A response whose text mentions "result" without having that top-level key can also crash the callback. Rows parse failures should reach onResultError instead of producing a partial success, and responses that lack a "result" key should be handled as if the text were not wrapped. Callers need to trust what onParseSuccess gives them.

In onSuccess, a plain substring test decides whether the text holds "result". If it does, the text is parsed and replaced with jsonObject.getString("result"). If the text mentions "result" only inside a value or a nested object, getString returns null, and the following result.contains("rows") throws a NullPointerException. getBeans wraps its work in a try, but the catch only calls printStackTrace and then returns the bean anyway. So any failure in the total/currPage/pageSize or rows step produces a partly set ResultListBean, and onParseSuccess receives it as if it were valid.

I'll replace the text only when the parsed object really contains the key, and otherwise keep the original text. In the catch in getBeans, I'll call onResultError with the exception text and return null. onSuccess then skips onParseSuccess for a null bean. I report from inside getBeans because the catch already sits there, and because letting the exception escape would rely on BaseCallBack's handling, which I still need to check. If BaseCallBack does report exceptions that escape onSuccess, that also covers the case where the text contains "result" but is not valid JSON, since that parse is still outside any try.

The class comment currently says onResultError is never called from here, so I'll rewrite it. The comment in getBeans about returning a partly filled bean also needs the same update. Tests should check three things. Malformed rows produce exactly one onResultError call and no onParseSuccess. A body that mentions "result" without the key no longer crashes and still parses its rows. Well-formed responses behave as before.